The start-screen tests no longer track what the app does now that network requests show a progress dialog. The splash waits for the version check reply before its two-second countdown to the guide or home screen begins. The progress dialog is also an AlertDialog, so the tests can grab it by mistake. The tests should time from the reply and assert on the real update or result dialog, so they stay reliable.

Right now upToDateGoesToGuideAfterTwoSecondsAndToHomeAfterwards starts LoadingADActivity and moves the clock forward right away: 1500 ms with no next intent, then 1000 ms more to land on LoadingPagerActivity. The two seconds, though, seem to start only once the version reply arrives, so counting from start() makes the timing depend on how fast that request comes back. updateDialog waits until the latest AlertDialog is non-null and showing. The progress dialog meets that condition first, so the test may assert on the wrong dialog.

I'll add a small helper that starts the splash and waits until the latest AlertDialog stops showing. That is the moment the progress dialog closes on the reply. Both splash starts in the up-to-date test will use it. updateDialog will wait for a showing dialog that is not an android.app.ProgressDialog. I'm dropping the null checks on the assumption that the progress dialog probably appears as soon as the request is made, so there is always a latest dialog. That still needs a look, because a null there would throw instead of retrying. MyAccountTest has the same problem, and there I'll key on the dialog that contains R.id.tv_in_dialog. The tests should pin that the guide doesn't appear 1500 ms after the reply but does appear after 2500 ms.